The offline report screen misbehaves in several ways. When a keyword and a single-day date filter are both active, the search hint still says "di bulan" with month and year instead of naming the day. Refreshing or reloading the offline reports seems to stack new entries on top of the old ones, so items probably show up twice. Coming back to the fragment can crash, apparently because it registers with the event bus a second time. The month picker's theme colour also looks wrong. Users need the hint text to match their filter and the list to show each report once.

In showHintSearchKey, when both strSearchDate and strSearchKeyword are set, the hint always uses "di bulan" plus AppUtil.getMonthYearFromStringFormat, and the comment says this happens even for a per-day filter. A per-day date probably differs from a per-month one by string length, and the PERDATE constant is the natural check, since the fragment probably already uses it to tell the two apart. So I branch on strSearchDate.length() == PERDATE. A day gets "di tanggal" with getSimpleDatetimeFromStringFormat2, and anything else keeps the month-year wording. The date-only branch in the else probably already makes this split, and I should check it so both paths word things the same way. I need to rewrite the comment to describe the new behaviour.

In onCreateView, EventBus.getDefault().register(this) runs on every view creation. A fragment can rebuild its view without being destroyed, for example when it comes back from the back stack. EventBus throws if a subscriber is registered twice, so I guard the call with isRegistered. That is simpler than moving registration to another lifecycle method, and it leaves the unregister path alone. In the AsyncTask's onPostExecute, initComponent(reportOfflineList) feeds the adapter without clearing it, which probably explains the repeated items after a swipe refresh. I call mAdapter.clearItems() first. I still need to confirm that clearItems exists on the adapter and that mAdapter is never null at that point.

The month picker's second setColorTheme receives a raw resource id, R.color.colorfontsiapblue, and not a resolved colour. Since it is called last, it overrides the correct first call, so I resolve it with getResources().getColor. Tests should check the hint text for a day filter and for a month filter with a keyword, that repeated refreshes give no duplicate rows, and that recreating the view does not throw.